Across the composable lambdas, the composer argument is cast to Composer into a local, and that local is then immediately cast again to ComposerImpl. The Composer local serves no other purpose. It clutters every invoke body and makes these lambdas harder to read and compare with one another. The composer should be cast once, straight to the type actually used, with behaviour left unchanged.

In ScreenContentLambda, both branches do the same thing. They cast composerArg to a Composer local named composer, read changed from changedArg, compute shouldCompose and skipBit, and then cast composer to ComposerImpl. After that, only composerImpl is used: shouldExecute and everything inside the body. The Composer local is a pointless hop. Casting composerArg directly to ComposerImpl gives the same object, and a non-ComposerImpl argument fails with the same class-cast error. The only difference is that the failure point moves to that single cast. Dropping the local is all that is needed. I keep the skip-bit logic and its comments untouched.

The same pattern appears in the other composable lambdas, so I apply it everywhere rather than in this file alone. In lambdas like PermissionSnackbarLambda and ContentPaddingLambda, the ComposerImpl cast already happens inline earlier for changed(...). There I hoist composerImpl to the top and reuse it, instead of casting twice. Where the Composer import becomes unused, I remove it. I still need to check whether this file has other uses of Composer before touching its imports. No behaviour changes, so the existing composition tests should pass as-is. The key thing a test should pin down is that the shouldExecute decision stays the same: for example, changed = 2 still skips, and 0, 1 and 3 still compose.